The score-fetching code that reads status limits and achievement bonuses from the server JSON uses numbered local names such as jObj1 through jObj4 for the parsed sub-objects. When reading the achievement block, you cannot tell which object feeds which bonus without cross-checking the JSON key strings, and jObj3 stands for one thing in the status loop and another in the achievement block. I'd like these locals to have descriptive names so the mapping from JSON to ScoreTableValues is obvious at a glance. Behaviour, parsing order and error handling must stay exactly as they are.

In ScoreFetcher, the status-limit loop takes each array element into a local called jObj3 and reads its "status" string and its "limit" as a double cast to int. The limit then goes to the matching ScoreTableValues status field by case-insensitive name comparison. Further down, the achievement parser fetches four sub-objects into jObj1 through jObj4 before it assigns anything. It does this so that a missing key throws before any achievement value changes. It then reads "points", "additional_points_per_incident" and "cutoff" from them. The comments name the achievements (Smooth Operator, Crazy Taxi, Dodgeball, Unstoppable), but the variables do not. So a reader has to match jObj2 back to "time_saved_grater_20_percent" to know it feeds ACHIEVEMENT_CRAZY_TAXI_BONUS.

The fix is a pure rename. I'll name each achievement object after the achievement it feeds: smoothOperator, crazyTaxi, dodgeBall and unstoppable. These match the comments and the ScoreTableValues constant names. The JSON key strings are a different option, but "time_saved_grater_20_percent" carries a misspelling and is long. The JSON keys themselves must not change, because they are the server contract, so the misspelled key string stays as written. For the loop element I'll use statusLevel. Each entry describes one status tier and its limit, and the new name also removes the clash in meaning with the achievement block's jObj3.

The structure stays as it is. All four getJSONObject calls still happen before any assignment, which keeps the all-or-nothing comment true. The status loop still stops on a bad entry and keeps the limits already set. Each variable is used only within its own block, so renaming them changes no scoping.

I need to catch every use. The loop uses statusLevel twice, for getString and getDouble. dodgeBall and unstoppable are each read twice, and smoothOperator and crazyTaxi once each. If I miss one, the method won't compile, so the compiler covers anything left behind. The outer jObj in the achievement parser is the parent object, and I'm leaving it as it is. No other file should reference these locals.

Since behaviour must not change, any existing tests of the parsing should pass unchanged. The useful checks, existing or new, are these. A full achievement JSON sets all six ACHIEVEMENT_ fields from the right keys, so that Crazy Taxi's points don't land in Dodgeball. Dropping any one sub-object leaves all achievement values at their prior values. A status array with mixed-case names and a malformed entry keeps the limits set before the failure.